The radar warning receiver block entity, like several other block entities in the mod, relies on raw generic types. Its constructor casts the registered block entity type to a raw BlockEntityType. The update-packet method returns a raw Packet. The active-threat map spells out its type arguments twice. Together these produce unchecked and rawtype warnings and hide real type mismatches. I want the class to compile cleanly with proper generics. Runtime behaviour must stay exactly the same.

Right now the constructor passes `(BlockEntityType) ModBlockEntities.RADAR_WARNING_RECEIVER.get()` to the superclass. That raw cast throws away the type parameter the registry object presumably already carries. `m_58483_` returns a bare `Packet`, even though what it returns comes from `getUpdatePacket`, which wraps `ClientboundBlockEntityDataPacket.m_195640_(this)`. The `activeThreats` map is built with `new HashMap<UUID, RadarThreat>()`. None of this is wrong at runtime. The raw types just produce compiler warnings, and they would let a mismatched registration slip through unnoticed.

The fix is to drop the cast and pass the registry value straight through. That probably only compiles if the registry object is typed for this block entity class. Then the unused `BlockEntityType` import can go. I will type the packet method as `Packet<ClientGamePacketListener>`, which is the listener type a clientbound block entity data packet targets, and import that interface. The map becomes a diamond. I am not touching logic, tick methods, or serialization.

The same pattern repeats in the media displayer, radar shoot, search radar, missile tube, disturb deploy and single-slot storage block entities. I want them all fixed together so the warnings disappear project-wide. While I am there I will also make small cleanups of the same kind in other files: fully qualified `java.util.UUID` becomes an import, and an explicit varargs array becomes a plain argument. No behavioural test is needed. The check is that the build compiles without rawtype warnings in these classes and that the block entities still sync to the client as before.